In BBC_HintEditText, the email and password input modes don't work properly. The field doesn't get the email or password keyboard it should, and password entry isn't treated as a password field by the IME. Each mode should behave as a real text field of its kind, so users get the right keyboard and handling.

Right now, when inputMode is 1, mainContent gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, and mode 2 gets TYPE_TEXT_VARIATION_PASSWORD on its own. Those constants are variation flags. They only mean something when combined with a class, and none is set here. So the resulting input type has no TYPE_CLASS_TEXT, and the keyboard probably ignores the variation or falls back to some default. For password mode, the PasswordTransformationMethod still masks the characters. But the IME doesn't know it's a password field, so it may still offer suggestions or learn what is typed.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I'll keep the separate setTransformationMethod call for passwords, since it controls the on-screen masking. Mode 3 (setMaxLines(4)) and the plain-text default aren't part of this issue, and I'm not changing them.

A test should inflate the view with modes 1 and 2 and check that getInputType() on mainContent includes both TYPE_CLASS_TEXT and the expected variation.